The Sudoku board view still draws its gradient background, its top glow circle and its text through the old shared `shapes` helper. The other game views, such as the bridges and memory games, now go through the base view's `effectSettings` for these calls. The Sudoku view needs to follow the same path so that all game views share one source of background, glow and text-paint state.

In its draw routine, SudokuView picks `DARK_COLORS` or `LIGHT_COLORS` depending on `isDarkMode()`. It paints a two-colour background: fixed ints in dark mode, `shade[0]` and `shade[1]` in light mode. It then adds a glow circle centred at half the width and 8% of the height, and later takes `textPaint` from `shapes` for the board's digits. Sibling views like BridgesView and MemoryGameView already call `effectSettings.drawBackground` and `effectSettings.drawGlowCircle` on BaseGameView. So the old `shapes` field this view reaches for is probably being retired or is no longer the canonical owner of these helpers. I rename the receiver at those four call sites and keep every argument the same: colours, radius, alpha and the dark/light choice.

`renderer.drawSparkles` and `renderer.drawGloss` stay on `renderer`. I also still need to check that `effectSettings` really exposes a `textPaint` field and a `drawBackground` with the same parameter order. Other uses of `shapes` in this file, outside the parts I'm touching, need a search as well. Rendering behaviour should not change. A useful check is a screenshot or render comparison of the board in both light and dark mode, to confirm the background gradient, the glow and the digit text come out as before.